Several comments in this class and related classes start with short bracketed tags such as "(h2)" and "(g6)". These tags mean nothing to a reader and clutter otherwise useful explanations. The comments should read as plain prose. Each one should keep its existing explanation and drop the unexplained marker, so the code is easier to maintain.

In VoicePending, the comments on source/createdAt/metadata, on the field f, and on c(), isFinal() and key() each open with "(h2)" or "(g6)". The rest of each comment already says what the member is for, such as which SwitchLambda2 step reads it or that a final subtitle goes into the records. The tag adds nothing a reader can act on. The same tags appear in SwitchLambda, CanvasDrawer, LaunchTask, VGroup and BindableHolder, and probably in more files, so I plan to strip them everywhere in the same pass rather than leave some behind.

I only delete the leading tag and keep the wording after it, including the references to SwitchLambda2 kinds, which do carry meaning. I considered rewording the comments at the same time but decided against it, to keep this a low-risk cleanup. Where removing the tag leaves a lowercase first word, as in BindableHolder's "draw under the DrawScope name", I leave it as is. No code or behaviour changes, so no test applies; compiling and searching for any leftover tags is enough.